The date-picker callbacks implement an interface named d_2 and override a method named a. Nobody can tell from these names that the code is handling a picked date. The listeners should use the picker's own descriptive listener type and callback name, so the callbacks read clearly and are easy to find.

YearSetListener implements d_2 and overrides a(DatePickerDialog, int year, int month, int day). Why the type has that name is unclear. The body rejects a year above getDateFormatter().getCurrentYear() or below zero with an error and keeps the old date and button text. I want the class to implement DatePickerDialog.OnDateSetListener and override onDateSet with the same parameters. I import the nested type rather than writing it out in full.

The body and the bounds check stay as they are. This is a rename only. Every other implementer has to move at the same time, or the build breaks: WarrantyStartDateListener, ReminderCreateActivity, the ticket and trip listeners, RepairDateSetListener and DatePickerCallback. ReminderCreateActivity also calls f() and f().a(...) for the fragment manager, so I switch those to getSupportFragmentManager() and findFragmentByTag. A test should pick a year above the current year and confirm the error appears and the button keeps its text. It should also check that a valid year still updates the button.